MasteryState and its sibling model classes rely on the cryptic helper d3.i_2, calling i_2.f and i_2.a, for constructor null checks and field equality. That makes the code hard to read and ties it to an unclear name. The calls should use the standard, self-describing Kotlin runtime null-check and equality helpers, with behaviour left unchanged.

Right now the MasteryState constructor calls d3.i_2.f(status, "status") to reject a null status. Its equals calls d3.i_2.a on prevPct, the nullable Double. From how they are used, f is probably a non-null parameter check and a is a null-tolerant equality. Those are what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm switching to those names, importing kotlin.jvm.internal.Intrinsics, and writing nothing local. The standard names say what they do, and the same swap is happening in MasteryEntity, LoScore, Pool, MapState, LessonState, the actions steps and PoolBlockStatus.

Both the exception type and the message for a null status have to stay the same. I still need to look at whether i_2.f throws the same type that checkNotNullParameter throws. I'm keeping the Double.compare logic for lastPct as it is. The null handling of areEqual on prevPct should match. A test should check that a null status is rejected, and that equals holds when both prevPct values are null and fails when only one is null.